The CAN entry dialog gets its translated label text from a certificate XML parser. That class is not meant to supply UI messages. The dialog should take its strings from the project's dialog-string provider, so the wording and translations stay the same as in the other dialogs.

Right now CanEntryWindow keeps a field typed as CertXmlParser and creates it at the start of the constructor. It does this before building notificationLabel and entryLabel, and before buildLayout reads its language. The labels come from messages.translate with keys such as ID_TXT_CAN_NCOTIFICATION and ID_TXT_SECURE_CAN_ENTRY. Tying UI text to a certificate parser mixes two unrelated jobs. It probably also means the parser is loaded just to look up labels. I will change the field type and the constructor call to DialogStrings and leave the order of construction alone, because the comment says the object has to exist before the labels are built.

I am assuming DialogStrings has a no-arg constructor and a translate(String) method that uses the same keys. I also assume it provides whatever buildLayout reads for the language. All of that needs checking, and so does the odd spelling of the NCOTIFICATION key. A test should build the window and check that both labels show the translated text and not raw keys or null.